When the topic owner confirms ending a topic early from the remaining-time popup, and then closes the popup before the server answers, the late answer still runs. It can tear down or crash the chat screen. The topic should still end, and the chat should stay open.

The remaining-time dialog fragment subscribes to the request that ends the topic. On success it stores the result in mTopic and calls dismiss(), then goes on to act on the host. On failure it calls getString() and shows an AlertDialogFragment with the network error. Neither callback checks whether the fragment is still attached. If the user taps the backdrop and the activity removes the popup first, the late response calls dismiss() on a detached fragment. It then reaches for an activity it no longer has, or getString() throws. The request itself has already gone out, so the server-side result is unaffected.

The simplest guard is an early return on !isAdded() at the top of both callbacks. I could instead unsubscribe in onDestroyView, but that needs the Subscription to be kept, and a plain check is enough here. The expired-topic dialog has the same shape, so it gets the same guard. A test should close each popup before its answer arrives. It should then check that the topic has zero remaining time, or is deleted, and that the chat activity is not finishing.